Call sites across the codebase still put explicit casts on values that already come back with the right type. This includes JsonParser.parseFromString results in the IM message handling, and adapter items in a couple of other places. The casts are noise, they can trigger redundant-cast warnings, and they hide the fact that the APIs are already typed. Remove them without changing behavior.

In the message listener, the type 1800 branch (charge gift bag) and the type 201 branch (gift item) both call JsonParser.parseFromString with a class literal and then cast the result to that same class, ChargeGiftBag or ImGiftItem. Other spots do the same, for example with HallOfFameBean, NewUserInfo, FaceConfig and ResStatus. That only compiles cleanly without the cast if parseFromString is generic in the class argument, so the cast is redundant. I should still confirm the signature before dropping it. If it returned Object, removing the cast would break the build. With the generic return, the inferred type is the same as the cast target, so runtime behavior is identical. A wrong JSON shape would still surface inside the parser, not at a cast.

I am not going to rework the parsing, for example by switching to a typed wrapper or changing the null checks. The goal is purely cosmetic, and the existing null guards on bag and giftItem stay as they are. The same cleanup covers adapter getData().get(...) results and ApiUtils.createRequestMap, which are probably typed already. I need to check each of those signatures too. No new test is needed beyond compiling and confirming the existing message-handling paths still parse and dispatch as before.